The Qiblah screen's asynchronous reverse-geocoding path indexes the first result without checking, so an empty result can fail. LocalityGeocodeListener already guards against that, but it stores into a different reference type than the one Qiblah holds its address in. The listener should fill Qiblah's address holder directly.

Right now LocalityGeocodeListener takes a runtime.MutableRef and writes the first address's locality into its value field. Qiblah keeps the address in a kotlin.jvm.internal.Ref.ObjectRef and assigns its element field from both the callback path and the synchronous getFromLocation path. Because the types don't match, Qiblah uses an inline lambda that reads result[0].locality with no empty check. Switching the listener to take Ref.ObjectRef and write element is the smallest fix. Wrapping Qiblah's holder in a MutableRef would leave two holders to keep in sync, so I'll avoid that. Qiblah then builds the listener from address and passes it as the last argument to getFromLocation.

On edge cases, an empty list returns early and leaves the previous element as it was. A null locality is still stored, and Qiblah's display code probably needs a look for that. The local read of Qiblah.initialIndex does nothing obvious, and its purpose is unclear, so I'll leave it alone. Other callers of the old MutableRef constructor probably need checking. A test should pin three things: an empty list leaves element unchanged, a non-empty list stores the first locality, and a null locality overwrites the previous value.